When fingerprint unlock is on for more than one safe, a fingerprint brings up the "Choose a safe" list, but picking a safe from it does not open that safe. The chosen safe should open with its own key, the same as a normal unlock.

Today the fingerprint test goes as far as a successful authentication with ShadowBiometricPrompt, and then checks that "Choose a safe" appears. Nothing covers what happens once a safe is picked, and the choice does not lead anywhere. The fix belongs in the lock screen. A picked slot should go through a background task in AppTaskCoroutine, with a new kind 6 that carries the AuthViewModel and the slot number. That task hands FingerprintSafeChooser(viewModel.authenticator, slot).choose() to viewModel.onBiometricResult. This reuses the existing result path, so I don't need a second open routine. The input handler still needs a look to make sure it dispatches kind 6 with the slot as an Int.

In the test I extend fingerprintChoosesAmongSafes. After the chooser shows, it clicks "Safe 1" and runs idle() several times so the coroutine finishes. Then it asserts "Your private vault is ready." This checks that the choice really opens a safe and does not just close the list.